Submitting a test from the question screen sends bad data and fails silently. Each question's "Duration" carries the end timestamp instead of the time spent. Questions handled by the first answer branch, probably type 6, also run the fallback per-row loop, so their answers are sent twice. A failed submission raises no message, so the student thinks answers were saved. Repeated focus on an answer field stacks up keyboard layout listeners, and the next/previous buttons do not record which question was left. Submissions should be accurate, failures visible, and navigation state consistent.

When `TestQuestionFragment` builds the submission JSON, it fills "StartDateTime" and "EndDateTime" from `AppConstants.STARTTIME` and `AppConstants.ENDTIME`. It then puts `AppConstants.ENDTIME` into "Duration" as well, so the server gets a timestamp where it expects a length of time. The fix is to send the difference between the two values. `BaseActivity.calculateTimeDiffernce` already does that, and `TestSubmissionActivity` needs the same fix because it has its own copy of this code. I'll keep the existing spelling of the helper's name, since renaming it would reach well beyond this fix.

The answer-building code has a type check that starts a new `if` right after the block that ends with `jsonNested.put(Answer)`. Because it is a new `if` and not an `else if`, a question handled by that first branch, probably type 6, also reaches the final `else` of the types 7 to 10 check. That `else` loops over every answer row and adds one entry per row. So those answers are sent once as the combined entry and again row by row. Changing the check to `else if` makes the three branches exclusive. I also need to reword the comment in `TestSubmissionActivity` that says type 6 falls through, because it will no longer be true.

The outer `catch` around the submission only prints the stack trace. If the response cannot be parsed, or the first post failed and left the response empty, the student sees nothing. I'll show an alert through `BaseActivity.displayAlert`, using `mActivity` and the message "Test answers are not submitted successfully". `TestSubmissionActivity` gets the same alert so both paths behave alike. Other screens that parse JSON, such as `CheckAnswerActivity` and `TestCenterActivity`, should also stop the loading dialog and show a generic error. Otherwise a spinner is left running forever.

`DetectKeyboard` adds a new anonymous `OnGlobalLayoutListener` every time it is called, and it seems to be called on each focus. The listeners pile up and each one toggles `linControls`, and none is ever removed. I'll keep the listener in a field and remove the old one before registering the new one, so only one is ever active. On the first call the field is null. Removing a null listener should simply find nothing to remove, but I'll confirm that it doesn't throw on the API levels we support. I considered registering the listener only once in `onCreateView`, but calls to `DetectKeyboard` may come from several places, and keeping the method's behaviour is the smaller change.

On the previous and next buttons, the branches that stay inside the current tab change `next` and call `DisplayQuestion()` without updating `previousQueNo`. The field starts at 1, so it can point to the wrong question. Setting it to the current `next` before moving keeps it accurate. It is probably used to save the answer to the question being left, but I'll check how `DisplayQuestion` reads it. The branches that switch tabs through `viewPager` I'll leave as they are.

Tests should check several things for a submitted test: that "Duration" holds the calculated difference and not the end time; that a type 6 question produces one answer entry and not one per row; and that a parse failure shows an alert dialog with the new message. For the keyboard, focusing an answer field several times should leave exactly one layout listener, so `linControls` toggles once per layout. A navigation test could move forward and back and check that each answer is saved to the right question.